The agenda filters analytics event still builds its payload with the old `core` property class and its setter methods. That property type has moved to a Kotlin class with plain mutable fields, so this event no longer fits the current analytics code and needs to be brought in line with it.

Right now `AgendaFiltersEvent.initProperty` creates an `AgendaFiltersProperty` from `listId` and passes it to `setProperty`. It then calls `setHasBeenApplied`, `setFilters` and `setQuery`, each only when that option is non-null. The replacement, `AgendaFiltersEventProperty` in package `o`, takes `listId` plus nullable `var` fields for `hasBeenApplied`, `filters` and `query`, and it now extends `AnalyticProperty`. So I change the import and assign the properties directly. I keep the `?.let` guards. Each field already defaults to null, but the guards preserve the documented rule that a null option leaves the field unset instead of writing null, and they keep the intent clear.

The upload path is moving to `BackendAnalyticsTracker`, so any other callers of the old property class probably need the same update. That still needs a check. A test should build the event with only `listId` and confirm that the three fields stay null on the property. It should also confirm that values passed in come through unchanged.